The favorites screen no longer lines up with the preferences helper it uses to check whether an item is a favorite, and several other screens are similarly out of step with shared helpers. The project should build again, and the favorites list should still show exactly the saved favorites.

FavoriteFragment builds its list in two places. Each time it constructs an item, asks AppPreferences whether the item's getRaw() key is a favorite, and adds it if so. The lookup is by name, isFavorite, which probably no longer matches what AppPreferences provides, since the favorite check there goes by isSongFave. Other callers are being brought into line with renamed helpers in the same pass: scheduleAlarm, tintDrawable (now taking a color), hideKeyboard, and OnItemClickListener. So this is a call-site fix, not a behaviour change.

I keep the key exactly as it is. The comment warns that the prefix and number passed in must match those used when the favorite was saved, so only the method name changes at both call sites. Adding an isFavorite alias in AppPreferences is an option, but it would leave two names for one check. A test should save a favorite under an item's raw key and confirm that only that item appears in the list, for both list-building paths.